The generated Dagger component classes, such as SymbolSwitchComponent and its siblings for WebActivity, ResetPwdNextStep and ResetPasswordCheckAccount, do not build against our Dagger runtime. They import AppComponent from the old `di` package, but it now lives in `app.di5`. They also call runtime helpers through unclear short names (`Preconditions.b`, `Preconditions.d`, `dagger.internal.a_2.c`) rather than the runtime's real API. Each component should compile and keep its current behaviour: null checks on builder inputs and on values supplied by AppComponent, and one cached instance per provider.

Today each component's Builder guards its setters (viewModule, activityModule, and appModule where present) with `Preconditions.b`. The SwitchingProvider's `get()` wraps every value pulled from AppComponent with `Preconditions.d`. These values include rxErrorHandler, application, imageLoader, appManager, repositoryManager and gson. The four providers (model, interactor, second interactor, presenter) are each wrapped with `dagger.internal.a_2.c`. The file also imports `di.AppComponent`, while the type the activity module is built from is now `app.di5.AppComponent`. The meaning of those short names is unclear and they are probably not part of the runtime we compile against. That alone is enough to stop the build, on top of the stale import.

I can work out what each call has to do from where it is used. `b` appears only in builder setters on arguments the caller passes in, so it is the plain null check, `Preconditions.checkNotNull`. `d` appears only around the return values of AppComponent provision methods. That is exactly the spot where Dagger uses `Preconditions.checkNotNullFromComponent`, which fails with a message pointing at the component method that returned null. `a_2.c` wraps every SwitchingProvider once, at construction. The providers back scoped bindings that must hand out a single instance, so the matching runtime call is `DoubleCheck.provider`, which caches the first value in a thread-safe way.

I could instead write small local helpers named `b`, `d` and `c` and leave the call sites alone. That would keep names nobody can read, and it would duplicate what the runtime already provides. Calling the real runtime methods makes the generated code look like ordinary Dagger output and lets later regeneration replace it cleanly. I will also check that `DoubleCheck.provider` in our runtime version accepts `dagger.internal.Provider`, since the fields and SwitchingProvider use that type. If it only accepts the javax type, the wrapping will need adjusting.

There are some edge cases. A null module passed to a builder setter must still throw right away rather than later in `build()`. A null coming back from AppComponent must still throw inside `get()` and not reach a presenter constructor. Swapping `d` for plain `checkNotNull` would lose the clearer message. The comments about ids matching the Provider type arguments still hold. I am leaving the ids and the switch cases exactly as they are, because the unchecked `(T)` cast would hide a mistake there. Assignment order in the constructor also stays unimportant, since sibling providers are only read inside `get()`.

The same pattern appears in every component class that depends on AppComponent, including WebActivityComponent, ResetPwdNextStepComponent and ResetPasswordCheckAccountComponent, along with its DialogModule setter. All of them have to change together, or the build still fails. I also need to look for other remaining references to `di.AppComponent` or the short helper names in the project.

A test should build each component with real or fake modules. It should check that calling a setter with null throws a NullPointerException, and that calling `presenterProvider.get()` twice returns the same instance. It should also check that when an AppComponent stub returns null from, say, `gson()`, the model's `get()` fails before the model is constructed.